The SPEI charge flow is named as if it were a charge "check". The fragment calls checkCharge, and the presenter's response unwrapper is called unwrapCheckResponse, yet both end up in presenter.requestSpeiCharge and api.createSpeiCharge. Rename these so the names match what the flow actually does, and keep behaviour unchanged.

In request mode the fragment sends "cobro-codi" to requestCharge and every other provider to checkCharge. The handler's checkCharge signs the request and calls presenter.requestSpeiCharge. Inside the presenter, that flow calls api.createSpeiCharge and maps the result through unwrapCheckResponse. That helper returns the response untouched. Nothing here checks anything, so the "check" wording misleads anyone reading the branch or the comment above it.

I'm renaming the handler method to requestSpeiCharge, which matches the presenter method it forwards to. I'm renaming the helper to unwrapSpeiChargeResponse. I'm also updating the fragment's call and its comment. The helper stays a pass-through and the other unwrap helpers stay as they are, so only the names change. I should search the project for any other callers of checkCharge or unwrapCheckResponse, because they would stop compiling. A test should confirm that a provider other than cobro-codi in request mode still reaches createSpeiCharge, and that cobro-codi still goes through requestCharge.